The ApiCallBack implementations across the activities give the second int parameter of onSuccess and onFailure a different name in each place: requestCode, rateCode, id, size. Readers can't tell what the value means. Every callback should use one consistent, accurate name.

In RegisterActivity both the sendCode and register callbacks name the int argument requestCode. UpdateUserActivity, UpdatePictureActivity and VoucherCenterActivity call it rateCode, LoginActivity calls it id, and ReceivingAddressListActivity calls it size. None of these bodies reads the value. They use only data, data.getMsg() or the error string. The mismatched names still suggest different meanings, a request identifier, a list size, a rate. The value is probably a status or response code from the API, so "code" fits better. I still need to check against the ApiCallBack declaration and the place where it is invoked.

Since Java matches overrides on parameter types, not names, renaming to code in each anonymous class changes no behaviour and needs no interface change. Renaming the interface's own parameter would be a separate step if it isn't already code. Every implementation has to be swept, including callbacks in other activities, so one stale name doesn't survive. No test is needed beyond compiling. Toast messages, finish(), startCounter() and the refresh logic stay as they are.